The menu entry type is called MenuItem2 throughout the app: in the shared data package, in the main menu fragment, views, adapters, the menu service API and the side menu list. PartnerActivity also has its own private MenuItem2 class. The "2" suffix says nothing and makes readers look for a first version that does not exist. Rename the type to plain MenuItem everywhere, in both Java and Kotlin code, including PartnerActivity's private class and its comments. Menus, partner swipe buttons and side menu layout must behave exactly as before.

PartnerActivity defines a private inner class MenuItem2. Each instance holds a menu name (the button label), a title, a URL, an icon resource id and a background color. LoadGoverment and LoadItem build lists of these for each partner and wrap them in a PartnerItem. For server partners, the board code is stored as a string in the URL slot. In createSwipeMenu, each entry in the list becomes one SwipeMenuItem. Educare rows get two title lines because their names contain a line break. onMenuItemClick relies on that order: it reads partnerItems at the row position and the item's list at the button index, then opens that entry's URL and title in WebviewActivity. Separately, the shared data class com.dradalia.talsaro.data.MenuItem2 is used by MainMenuFragment, MainMenusView, MainMenuGridAdapter, MenuService and SideMenuItemList.

There is no bug here, only the name. The "2" suggests a sibling type that someone has to keep apart from this one, and none exists. I want one clear name, MenuItem, for the shared class and for PartnerActivity's swipe-button class. The doc comments that say "one button per MenuItem2" should change with it.

I could try to merge PartnerActivity's private class into the shared data class, since they would now share a name. I won't. The shared class has a different shape: key, icon, label, icon_url and con_no are used elsewhere, and its constructor takes no arguments. The partner class takes a five-argument constructor and carries a URL and a color. Merging them would change behaviour and widen the shared type for one screen. A typealias or a deprecated MenuItem2 subclass kept for compatibility would leave both names in use, which is the confusion I am trying to remove. A plain rename everywhere is the smallest change that achieves the goal.

The risk is name clashes. Inside PartnerActivity, a nested class named MenuItem hides any imported type with the same simple name. So I need to check the file's imports. If it imports android.view.MenuItem for options-menu handling, or the shared data MenuItem, those references would silently resolve to the inner class and fail to compile, or worse, compile against the wrong type. Other activities and fragments that handle options menus may import android.view.MenuItem next to the data class, and they would need a fully qualified name or an import alias. Anything that refers to the class by name as a string, such as shrinker keep rules or reflection-based serialization config, probably also needs a look. JSON mapping by field names should be unaffected.

Everything that imports or references the data type has to move together: the fragment's lists, its SingleChoiceAdapter generics and array conversion, the Kotlin click callbacks in MainMenusView, the MenuService signatures and whatever implements them, MainMenuGridAdapter, and SideMenuItemList's constructor, dummy padding and item factory. Other files I haven't checked yet probably follow the same pattern, so a project-wide search for MenuItem2 should come back empty when I'm done.

A clean build of both the Java and Kotlin sources is the main check. Beyond that, tests should confirm behaviour is unchanged. In the partner screen, each row's swipe menu should have as many buttons as its list has entries. Tapping button index i should open entry i's URL and title, and the Educare label should wrap onto two lines. SideMenuItemList.fillWithDummy should still pad to a multiple of COLUMNS with KEY_DUMMY entries. The edu chooser's isEquals should still compare by con_no only.